The invite screen's RecyclerView adapters override onBindViewHolder and onCreateViewHolder with an integer parameter named only `i`. That hides whether it is a list position or a view type. The parameter names should match what RecyclerView passes in, so the code is easier to read and maintain, with no change in behaviour.

InviteRuleAdapter binds each row by looking up `rules.get(i)` and setting its value on `ruleText`. It inflates `invite_text_item` in onCreateViewHolder, and that method takes an `int i` which it never uses. The same single-letter name stands for the adapter position in one override and the view type in the other. A reader cannot tell them apart without knowing the framework's signatures. I will rename them `position` and `viewType`, which are RecyclerView's own meanings for them. Java does not bind override parameter names, so the rename is purely local and nothing else depends on it.

The rule adapter alone would leave the pattern inconsistent, so InviteUserAdapter gets the same treatment. Its bind uses the index for both `getAvatar()` and `getNickName()`, and every use has to be renamed or it won't compile. Behaviour does not change, so no new test is needed. The existing build, plus any screen checks for the invite lists, should show rows rendering as before.